This file still carries three helpers that nothing calls: a text-change recorder for undo history, a serialization descriptor wrapper and an annotation-list wrapper. Each reaches into internal state of the libraries it copies, so it only builds with visibility checks suppressed. The app bar composable also reads its scroll state and does density conversions through short accessors whose meaning is unclear. I want the dead helpers kept out of the build, next to the similar copies already set aside, and the app bar written against the public scroll-state and density names, so this file compiles cleanly and can be read.

The file currently defines recordTextChange, wrapDescriptor and wrapAnnotations alongside real UI code. recordTextChange takes a change list and writes one full-replacement VR0 entry when there is more than one change, or a ranged entry when there is exactly one and either range is non-empty. wrapDescriptor builds a VY around a WY. wrapAnnotations maps an array of annotations into ReflectJavaAnnotation instances. As far as I can tell none of them has a caller. I still need to search the project to confirm that before I move them. They all touch library internals, and that is the only reason this file needs special compiler treatment for those calls.

There is already an excluded source file that holds exactly this kind of thing. Its header describes copies of library internals with no caller that read private or internal state, moved over unchanged, and it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The right home is there, not deletion. Moving them keeps the code available if someone wants it later and matches how the earlier helpers were handled. I'll copy all three bodies verbatim so nothing changes in meaning. I'll also extend that header to list annotation wrapping, the text-field undo recording and the wrapped descriptor, so the comment stays accurate.

The second part is TopAppBarWithNav. It reads scrollBehavior.a(), then barState.a, barState.b.g() and barState.c.g(), clamps with EV.F, and converts with density.w and r0. I read these as the scroll behaviour's state, its height offset limit, current height offset and content offset, a coerce-in clamp, and px/dp conversions. I'll rewrite them as state, heightOffsetLimit, heightOffset, contentOffset, coerceIn, toPx and toDp. Those mappings are my reading, and before settling I should check each one against the actual scroll-state type, especially that EV.F clamps with the same argument order as coerceIn(min, max).

Edge cases in the fraction computation are the first thing to keep intact. The guard stays as it is: when heightLimit is exactly 0.0f the fraction remains 0 and no division happens. Inside the guard, the clamp runs with heightOffsetLimit as the lower bound and 0.0f as the upper. coerceIn throws if min exceeds max, so this relies on the limit being non-positive. The offset limit set in the side effect is the negated pixel height of the bar, so it should be negative in practice. Still, I want to confirm nothing else writes a positive value into the limit, because the old clamp may not have thrown in that situation.

Nothing else in this file should need to change. The remembered effects, the SideEffect that pushes offsetLimit, and the height computed as the converted content offset plus barHeight keep the same structure. Only the accessor names differ. Because the moved helpers had no callers, no imports or call sites elsewhere should break. A project build will confirm that, and will also confirm that the excluded file still stays out of compilation.

A test should pin down the app bar's collapsed fraction and height. With a zero limit, the fraction must be 0. With a negative limit, the fraction should follow one minus the clamped value over the limit for offsets at 0, at the limit and in between. The bar height must equal toDp of the content offset plus the base bar height. A plain build check that the file compiles without relying on the moved helpers covers the other part.